The volume popup in the audio player sizes and spaces the wrong view. Its width and side margins should apply to the visible card, not the outer container. Its playlist-theme colours are read through accessors whose names say nothing about which colour they return. The card should get 90% of the given width and the standard horizontal margin. The background and progress track should visibly follow the playlist theme's popup colours.

Today `applyHorizontalMargins` and `setContainerWidth` both work on `binding.rootContainer`. The first casts its layoutParams to `MarginLayoutParams` and sets left and right margins from `audio_volume_popup_margin_horizontal`. The second sets the width to `(width * 0.9).toInt()` and assigns the params back so the change takes effect. The element that should be sized and inset is the card inside, which the binding probably exposes as `volumeCard`, so I point both methods at it. I keep the same arithmetic, the write-back in `setContainerWidth`, and the `as?` cast. With that cast, params that are not margin params mean the margins are silently skipped, so I still need to check that the card's parent gives it `MarginLayoutParams`. I should also check whether the margin change in `applyHorizontalMargins` gets laid out without a later layout pass.

`setPlaylistTheme` colours `volumeContainer` with `playlistTheme.S()` and tints the progress background with `playlistTheme.Z()`. Those names say nothing about intent. The theme now offers readable names: `popupBackgroundColor`, which maps to `transcriptListBackground`, and the existing `talnoVanProgressBackgroundColor`. I switch to those names rather than keep the opaque calls. Any other caller of the old accessors still needs a look.

A test should pin down four things: the card width is 90% of the input, truncated; the card's left and right margins equal the dimen; the container background matches the theme's popup background colour; and the progress background tint matches `talnoVanProgressBackgroundColor`.